The black hole renderer's billboard branch copies poseMatrix into a redundant local alias named pose before emitting the four quad corners. This adds noise to an already dense render method. The corners should use the existing matrix directly, with rendering behaviour unchanged.

In the else branch of the BlackHoleRenderer draw code, I compute half as radius times QUAD_SPAN. Then I assign poseMatrix to a local Matrix4f called pose, only to pass it to four corner calls with sign pairs (-1,-1), (1,-1), (1,1), (-1,1). The alias does nothing: it is the same reference, it is never reassigned, and nothing else reads it. So I pass poseMatrix straight to corner and drop the local. I considered renaming poseMatrix to pose everywhere, but that reaches beyond this branch for no gain.

The corner order, the half extent, alpha, right and up all stay the same, so the vertex winding and the BufferUploader call after the branch behave exactly as before. No test can observe this. A visual check that the quad still renders at the same size and facing is enough. Other files in this change need a separate look.